When a user who is not using a measuring machine opens the curve/history view in CurveShowFragment, no history chart loads. This happens for every measurement type: blood pressure, height, blood sugar, waistline, weight, temperature, heart rate and blood oxygen. The page's history functions are called with the user's token, but the token never reaches the page in a usable form. The history view needs to load and show each user's data again. The login token must be passed to the page as the exact text value the server issued.

In the branch where isMachine is false, the fragment switches on fromWhere (0 through 7) and calls webView.loadUrl with a javascript: URL. The URL invokes a page function such as bloodPressure_history, high_history or oxygen_history. Each call passes three arguments built by string concatenation: accountId, AccountManager.getInstance().getToken() and Constants.appId. All three are pasted in bare, separated only by commas.

That works for the numeric-looking values but not for the token. A token is probably an opaque string of letters, digits and symbols. Pasted unquoted into JavaScript source, it is read as an identifier or expression. That usually raises a ReferenceError or SyntaxError, so the history function never runs. If the token happens to be all digits, it becomes a number and can lose precision or leading zeros. Either way the page does not get the string it needs to authenticate its request.

The fix is to wrap the token in single quotes in all eight cases so it reaches the page as a string literal. accountId and appId stay unquoted, as they are now. I could factor the eight branches into one helper that takes the function name. That would be tidier, but I am keeping this to the quoting so the behaviour change stays obvious. One edge case remains: a single quote or backslash inside the token would still break the literal. I'm assuming tokens don't contain those characters. Whether that holds still needs a look at how tokens are issued. The page functions presumably already expect a string for the token, but that is worth confirming against the page script.

Nothing else in this file needs to change for this. A test should drive each fromWhere value with isMachine false. It should assert that the URL handed to loadUrl carries the token between single quotes, with accountId and appId still bare. With a token containing letters, the page function should actually run and receive that exact string.